The expert report's full (PDF) report request no longer fits the shared data layer: the repository's load call and its request fields have changed. The full report for a VIN and the decoder's answer must load again, so report generation keeps working.

Right now `loadInternal` calls `vinFormerRepository.loadData` with a `RemoteRequest` built from `repository`, `remoteResource`, a positional `null`, the `extra_answer` params and `cacheIfNetwork = true`. The repository now exposes `load`, and the request's fields are `source` and `vin`; `cacheIfNetwork` is probably gone. The preview loader goes through the same migration: `loadStream` becomes `load` and `forceReload` is dropped. So I follow the same pattern here rather than wrapping the old call. I keep the positional `null` in its slot and leave the `extra_answer` params as they are. The rest of the chain is untouched: `firstOrDefault()` still falls back to an empty 404 result, and the `flatMapSingle` parsing stays.

Without `cacheIfNetwork` I still need to check what the new loader's default caching does for this request. A test against the stub back end should request a known VIN with an empty answer. It should expect `Loading` first, then `Success` with code 1 and that car's registration history.